When two requests share the same signature, a finished older subscriber can wipe out the registration of the newer one. Its cleanup runs on a short delay and removes whatever is registered under the signature at that moment, so the newer in-flight request is no longer tracked and can no longer be cancelled by signature. Cleanup from a completed subscriber should only remove its own registration and leave a newer one in place.

Right now `onStart` removes any disposable registered under `signature` through `RetrofitHelper.removeDisposable` and then registers `this`. When a subscriber finishes, its cleanup calls `removeDisposable(signature)` from an `Observable` delayed by 200 ms on the computation scheduler. The cleanup only knows the key and not which subscriber it belongs to. If a new subscriber with the same signature starts inside that 200 ms window, or at any time before the delayed task runs, the old cleanup takes out the new registration. Subscribers without a signature all share the empty key, so they hit this more often.

I give each `onStart` a number from a static counter and keep a static map from signature to the newest number. The delayed cleanup then removes the registration only if the map still holds this subscriber's own number, and it also clears the map entry. I don't want to compare against the registered disposable itself, because that would need a lookup API on `RetrofitHelper` that I'd have to check for, and the counter keeps the change inside this class. Starting and cleaning up can run on different threads, so the counter, the map and the two `RetrofitHelper` calls all sit under one lock on the map. That keeps the check and the removal together.

A test should cover this case: start A, complete A, start B with the same signature before the delay passes, and confirm B is still registered afterwards. A second test should confirm a lone subscriber is still removed after it finishes.